In the subscription payment verification screen, the response handler closes the progress dialog separately in several branches for 200 and 201 responses. Some of these closings duplicate one another. The dialog should be closed exactly once per response, from one place, so that the branches only decide what the user sees.

Today, when verification returns HTTP_OK with non-null data, ProgressDialogHelper.dismiss() runs before the PAYMENT_SUCCESS check. The else branch for null data repeats the same call. The HTTP_CREATED path also calls it in both its message and fallback branches. The call is scattered and repeated, so it is easy for a new branch to forget it or to call it twice. The cleaner fix is to dismiss once for every response and let the status branches only toggle successLayout and show toasts.

My assumption is that the callback already dismisses the dialog earlier, before it inspects ySub.code(). That would make these per-branch calls redundant. I still need to confirm this in the enclosing onResponse, and also check the failure callback and the HTTP_UNAUTHORIZED branch. If no shared dismiss exists, removing these calls would leave the spinner stuck, and I would need to add one at the top. A test should cover 200 success, 200 failure, 200 with null data, and 201 with and without a message. Each should show the dialog gone with the expected layout or toast.